The upload screen's component code has accumulated clutter that makes it harder to read and review. Several icon builders and the status pill assign locals that are never used. The date label copies a timestamp into a throwaway variable first. The capture-count code casts the same value twice. Two imports exist only to serve that dead code. I want this tidied so that each line does something. Rendering, the date text, the icons and the uploaded, failed and waiting counts must all stay exactly as they are. This is a readability pass only, with no change in behaviour.

At present `UploadComponents` has several spots where a value is computed and then ignored. Each of the three filled-icon builders (Schedule, CloudUpload, ErrorOutline) reads `C_2.a` into `defaultFill`, but nothing uses it afterwards. The fill comes from `v.b` wrapped in a `P_2`. The status pill reads `Z.e_2.a` into `roundedShape`, yet it builds its own `Z.d_2` from four 50-percent `Z.c_2` corners. The date label assigns `capture.createdAt` to a local `time` just to pass it to `new Date(...)`. The summary counts cast `capturesState.getValue()` first to `List` and then to `Iterable`, and the `List` step adds nothing.

None of this is a defect. The cost is noise: a reader sees `defaultFill` or `roundedShape` and assumes they affect the icon or shape, and they do not. The `java.util.List` and `E0.C_2` imports exist only because of these lines, so they go once the lines go.

For the date, I plan to format `createdAt` directly. That relies on a `createdAt` value already being in scope in that composable, probably the same one used as the remember key. I need to confirm it holds the same timestamp as `capture.createdAt` before I rely on it. If it does not, the smaller edit is to inline `capture.createdAt`. The formatter pattern "MMM d, HH:mm" and the default locale stay the same, and so does storing the result with `updateRememberedValue`.

For the counts, I keep the single `(Iterable)` cast. The `instanceof Collection` and `isEmpty` shortcut and the `Iterable<Capture>` loops work on `Iterable` and `Collection`, so `List` was never needed. I am deliberately not merging the three `capturesState.getValue()` reads into one. The comment says each count reads the state again, and collapsing them would be a behavioural change, not a cleanup. I leave that decision for another time.

The one thing I need to check before deleting reads like `C_2.a` and `Z.e_2.a` is whether they matter for side effects. As static field reads, they could trigger class initialization the first time they run. I should look at whether those classes do anything in their static initializers that later code depends on. If they are plain constant holders, the reads can go. The same tidy-up is happening in sibling classes: `ListAndCanvasContent` and `DispatchingContent` switch directly on `this.kind`, and `UploadSummary` drops an intermediate cast and an unused `buttonPadding`. I will keep the style consistent across them.

For verification, the build should compile with no unused-import warnings left in this file. A UI or snapshot test should confirm that the three icons draw with the same fill. It should also confirm that the status pill keeps its rounded shape, with the background at 0.14F alpha behind text in the full color. The date label should produce the same string for a fixed `createdAt` and locale. The summary counts should match for an empty capture list and for a mixed list of uploaded, failed and waiting captures.